The hand-written Thrift argument and result classes compare field types against raw numbers such as 0, 12 and 15. Readers must remember what each number means, and a wrong literal would not stand out. These checks should use the named Thrift type constants, with no change to wire behaviour.

In AddRegistrarListenerArgs, the listener field descriptor is built with a cast byte 12. The read loop stops when the field type equals 0. It decodes a Callback only when field 1 arrives with type 12. Those literals are Thrift's STOP and STRUCT codes, but nothing in the code says so. The sibling argument and result classes follow the same pattern, and their comments have to explain "type 12" to compensate. I'm switching to the constants on org.apache.thrift.protocol.TType, which carry the same byte values. The encoding stays identical, so there are no compatibility edge cases. The field id, the skip path for other types and the loop shape all stay as they are.

I'm not adding a local set of constants, because TType already exists and every class can share it. The same edit has to reach each sibling struct. That includes list element types passed to TList, such as STRUCT in GetKnownDevicesResult. A round-trip test should write and read a populated AddRegistrarListenerArgs. Another test should check that a field 1 arriving with a non-struct type is skipped and leaves listener null.